Carousel page indicator dots never show their focus colour. When a keyboard user tabs onto a dot's focusable, the dot looks the same as when it is unfocused, so there is no visible sign of where focus is. The dot tracks whether it is focused and is meant to draw differently when it is, but that tracked state never becomes true for the dot's own focus. Focusing a dot should visibly change its appearance, and a UI test should guard this so the focus highlight cannot silently stop working again.

In NativeCarouselDot the modifier chain sets up a focusRequester, then focusable with the shared interaction source, then onFocusChanged, which writes focusState.isFocused into the focused state that drives the dot's drawing. The order is the bug. onFocusChanged reports on the focus target that follows it in the chain, not on one that comes before it. Because it sits after focusable, it never sees the dot's own focusable gain focus, so focused.value stays false and the focus colour never shows.

The fix is to move onFocusChanged ahead of focusable so it observes that focus target. I could instead derive the focused flag from the interaction source with collectIsFocusedAsState, since focusable already reports to it. But that would add a second mechanism next to one that already exists and is only misplaced, so reordering is the smaller change. The onPreviewKeyEvent handler after focusable keeps its position, so key handling stays as it is. The focusRequester also stays before focusable; whether anything that moves focus to dots through it behaves the same is probably fine, but I still want to check it.

The test needs to reach the dot's own focusable, not just any focus stop on the dot. The dot also has a clickable that provides an earlier focus stop, so I will request focus on the "Carousel page 2" node and then press Tab to move onto the focusable. I will capture the dot's pixels before that and compare them with the pixels after the UI is idle, and assert the buffers differ. This avoids fixing an exact colour value but still fails if the focus highlight is lost. I use a non-looping carousel with two slides so the layout is simple and there is a second dot to act on.